The click handler in the event router reaches the hosting fragment through a field named this$0 on its context object. That name is unclear and ties the code to an unreadable naming scheme. The fragment reference should have a descriptive name so playlist clicks that switch pages and load a music list are easy to follow and maintain.

When position is 0 the handler does nothing useful. For any other position it casts context.this$0.requireActivity() to MusicActivity twice. The first cast sets the view pager's current item to 0. The second calls musicListFragment.getMusicList with a value taken from dataMap under a key produced by MusicTwoPlayListCallback.decodeString, which I leave as it is. The only problem is the field name this$0, which says nothing about what it holds. It is clearly the owning fragment, since requireActivity is called on it.

I am renaming the field to fragment and leaving the behaviour alone: same activity cast, same page index, same lookup key. The field is declared on the context object's class, which lives elsewhere, so it has to be renamed there too. Any other code that reads this$0 probably needs updating as well, and a project-wide search should catch it. A test should confirm that clicking a non-zero position still moves the pager to page 0 and loads the list for the clicked entry.